The view call that brings up the login dialog is named dismissPostAction, while its command and command tag already say showLoginDialog. The misleading name makes presenters and views hard to read. The call should be named showLoginDialog on every view that offers it.

Today ResetPasswordView$$State overrides dismissPostAction(action). It wraps the action in a ShowLoginDialogCommand and runs beforeApply. If no view is attached it returns; otherwise it forwards the call to each attached view and then runs afterApply. The command's apply also calls view.dismissPostAction. So the behaviour is "show the login dialog", but the method is named as if it dismisses something. I rename the method, not the command, because the command class and its "showLoginDialog" tag already use the right name. The DialogPostAction argument and the command flow stay exactly as they are.

The rename has to reach the view interface and every implementing screen. The presenters that call it probably need updating too. So does every other $$State class that overrides the same method, such as AutomaticFoldersView, ScoreLikeOptionView, PencilConfigView and the rest. TermsAndAgreementsView wraps it in DismissPostActionCommand with a "dismissPostAction" tag, which needs a look. A test should check that showLoginDialog delivers the same action to an attached view. It should also check that a command still queued when a view attaches calls the renamed method.